The procedure that handles the decay-blindness void teleport (8% chance: explosion, "tp 0 -300 0", thunder, lightning bolt) is hard to read. It has casts that restate types the calls already return, a local alias that only copies `entity`, and extra parentheses around every coordinate. This makes it harder to review and to keep in line with similar procedures, such as the blood sword hit handler, which is getting the same tidy-up. I want the code simplified so it reads plainly, with exactly the same in-game behaviour: same chance, explosion, command, sound and lightning spawn.

When the 0.08 roll passes, the procedure does four things. On the server it calls `method_8437` with power `(float) 4`. It copies `entity` into a local `_ent` and, off the client and when `method_5682()` is non-null, runs "tp 0 -300 0" through a command source at permission level 4. It plays the `entity.lightning_bolt.thunder` sound, cast to `class_3414`, either sent from the level or played locally. Finally, on a `class_3218` it creates a `class_1538` from `class_1299.field_6112` with an explicit cast and positions it at the block containing x, y, z. None of this is wrong. The noise comes from casts and wrappers that add nothing.

The casts are probably redundant. The registry lookup on `class_7923.field_41172` should already yield the sound type. `method_5883` on the entity type should already return its own entity class, so assigning straight to `class_1538` should compile. I need to confirm both signatures before I drop the casts. If either returns something wider, the compiler will say so. Once the sound cast is gone, the `class_3414` import is unused and comes out too. The literal `4` widens to float on its own, so `(float) 4` becomes `4` with the same value. `_ent` is a plain alias of the `entity` parameter, so using `entity` directly changes nothing, null behaviour included. Parentheses like `(x)` around single variables are just removed.

I considered a bigger restructure: hoisting the repeated thunder lookup into a variable, or merging the two `instanceof` checks on `world`. I'm not doing that here. The aim is to keep the control flow and every call identical so a reader can check the result at a glance and match it against the sibling procedure. There, the comment about the cast assumption becomes stale once the cast goes, so it is reduced to the note about snapping to the block position.

Nothing else depends on `_ent` or on the import, but a build is the real check. A test should pin the unchanged behaviour. With the roll forced to pass on a server level, there should be an explosion of power 4 at x, y, z. The entity should end up at 0, -300, 0. The thunder sound should play in the neutral category at volume and pitch 1. A lightning bolt should be added at the block position of x, y, z. On the client, the command should not run and the sound should play locally.